Several screens, including SearchVideos, each carry their own public one-line setter, setGetDataViewModel, that does nothing but assign the getDataViewModel field. Nothing outside needs it, and it clutters each class. The field should be assigned directly where the view model is created, with the same timing and behaviour as today.

In SearchVideos, onCreate gets the GetDataViewModel from ViewModelProviders.of(this) and passes it to setGetDataViewModel, which only assigns this.getDataViewModel. Then initGetData and initUpdateData run. The setter adds no checks or side effects. It is public, though, so I should check the project for callers before dropping it. The same pattern exists in AddMeal, VideosByCategory, SearchVideosByWorkOut and the deep-link video activity, so I am removing it everywhere at once.

I could make the field's setter private or add a property setter. Assigning getDataViewModel directly in onCreate is simpler, and for UpdateDataViewModel the code already does exactly that. Ordering matters: the comments say observers must be registered in onCreate before any fetch, and the activity dereferences the field with !! in initGetData. So the assignment must stay before initGetData. The field stays nullable, since the setter took a nullable parameter. A test should confirm the observers still receive the first results after onViewCreated.